Several builder and helper methods in the Datex code create a local variable only to return it on the next line. The extra temporaries add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In DatexBuilder, shutdown() assigns the result of authenticatedMessage(DatexAuthInfo.Terminate) to a local and then returns it after a blank line. endApplicationMessage(int) stores DatexHelper.intToObjectIdentifier(endApplicationId) in an Asn1ObjectIdentifier local and passes it straight to the overload. Neither local is reused, logged or changed. Returning the call directly, or passing it as the argument, gives the same result and keeps the same evaluation order.

The same pattern appears in DatexHelper, DatexIdentifier, DatexAuthInfo, DatexDateTime and Asn1Helper, so I am clearing it there too for consistency. In DatexHelper I keep the log.debug call before the HeadingSlice is built. I also keep the Korean OID comments. A local name would only help if the expression were long or unclear, and these are short single calls. No edge cases arise because nothing is null-checked or branched on. Existing tests of shutdown and endApplicationMessage should still pass. They should pin that authInfo is Terminate and that the OID ends with the given id.